When a schedule or task row in the saved data has fewer fields than the table has columns, one trailing cell is left empty (null) instead of being filled with an empty string. A row missing exactly one field is not padded or logged at all. Incomplete rows should always be padded completely so the tables show and handle them cleanly.

Both the schedule and the task loaders pad short rows only when al.size()+1 is below the column count, and they start padding at index al.size()+1. That skips index al.size(). A row one field short is never padded or logged. In a shorter row, the cell at al.size() stays unset, and it probably shows up as null in the table or later breaks a toString call. I will lower both the check and the loop start to al.size() in the two loaders, since they share the same off-by-one.

Before I do, I need to confirm how the fields in al map onto column indices. The icon is written to column 1 for schedules and column 0 for tasks. If any field lands at index al.size() or higher, padding from al.size() would overwrite real data. I am fairly sure it does not, but the parsing loop still needs a look. A test should load a row one field short and a row several fields short. It should check that every cell from al.size() to the end is an empty string and that the existing fields are unchanged. A complete row should stay untouched and should not be logged.